The waiting-page tracking object is reached through a static accessor called getOrderId, but it returns the page's shared tracker and not an order id. In the wait fragment this is easy to misread, because the fragment also keeps its own orderId field, read from its arguments. The sending-page tracker has the same misleading name. Please give these accessors names that say they return the tracker instance, and update every caller. Behaviour must not change: the same tracker is attached, records page events and clicks, and is detached exactly as it is today.

Today the fragment reaches its analytics object everywhere through WaitPage.getOrderId(). It attaches in onCreate and detaches in onDestroy, so the tracker lives as long as the fragment, not just its view. It calls addPageInfo in onStart, pageView in onResume and pageDisappear in onPause. The slide-to-cancel handler calls trackCancel after presenter.startLocating(). The call and IM callbacks, the common-words dialog's dismiss and select handlers, and the message-read callback call trackDeparture, trackArrival, trackRetry, trackCommonWords and trackMessageRead. Every one of these calls uses the returned object as a tracker, and none of them uses it as an id.

The problem is only the name. "getOrderId" suggests a String accessor. In this class that is confusing, because a few lines after the attach call in onCreate the fragment sets its own orderId from getArguments(), with an empty-string default. Someone reading onCreate could easily think the two are related, or that the tracker is keyed by the result of that call. The accessor returns a shared instance, and the name should say so.

I'm renaming the accessor to getInstance on WaitPage, and the same on SendPageStatistics, because the router that picks a tracker by order status uses both. The usual singleton name fits best here. I could instead add a second accessor and leave getOrderId as a deprecated alias. But then two names would point at the same object, and the misleading one would probably keep getting copied. A clean rename makes the compiler find every caller. PickPage in that router still goes through getOrderId. I'm keeping it out of this change, but it probably needs the same look.

I must not touch anything else in the fragment. Several call sites sit inside PatchProxy.isSupport / accessDispatch branches that carry hash strings and a flag constant. Those checks, and the choice of which branch runs the tracking call, stay exactly as they are. Only the receiver expression changes. The early-return guards at the top of the lifecycle methods also stay as they are, so each tracking call runs in the same place relative to super.onStart(), super.onResume(), super.onPause() and super.onDestroy(). Attach and detach must keep pairing up across onCreate and onDestroy. Since the tracker is still the single shared instance, nothing about that pairing changes.

Besides the fragment and the router, every other place that calls these accessors has to move to the new name, and the tracker classes need the method renamed. The build will flag any caller I miss, so there is little risk of a silent mismatch. Other cleanups travel with this work. For example, DriverBlacklistPresenter's onAttachView and onDetachView move from BaseView to OrderCancelContract.OrderCancelView parameters. Those are separate type tightenings and don't affect the waiting-page tracking.

A test should show that the rename changes no behaviour. Driving the fragment through create, start, resume, pause and destroy should hit attach, addPageInfo, pageView, pageDisappear and detach on the same instance that WaitPage.getInstance() returns, in that order. The IM callbacks and the cancel slide should still produce their track events, with the message and extra arguments passed through unchanged. For the router, a check that the WAITING and SENDING statuses return the WaitPage and SendPageStatistics instances would catch a wrong rewire.